The drive detail screen is out of step with the code around it. Record ids are no longer strings, yet the screen still compares them with the string keys of the track-point map and passes them to updates. The toolbar back button and the view-model calls it uses have been renamed. The screen also cannot yet merge the drives opened together, split a merged drive, or load a drive's track. I want the screen to match the current toolbar, record and view-model APIs, and to support merge, split and track loading, so a drive's detail view shows and edits correctly again.

Right now the detail screen walks the map of driving points and draws only the entry whose key equals the record's id, using `it.id == key`. The keys are strings, but the record's id is now a nullable non-string value, so that comparison can no longer match. I'll compare `it.id?.toString()` against the key. The related map view already keys its live-map registry with `record.id?.toString()`, so this stays consistent with that. A null id becomes null and matches no key, which means nothing is drawn for that record. That is the same as the current behaviour for a non-matching key. The filtering that keeps only points with speed above 7 stays as it is.

The base toolbar activity now exposes `ivBack` in place of `backView` and `backIcon`. Another screen already uses `ivMenu` where it had `commonView` and `rightIcon`. In `initView` I'll set the back icon and visibility on `ivBack`, and in `initListener` I'll attach the throttled `BackClickListener` to it. One view now carries both the image and the click, where before they were split across two.

Several view-model calls have new names. The fee remark is saved through `updateNote` instead of `updateFeeRemark`. The guards stay the same: an empty remark is still never sent, and nothing is sent when the value equals `records?.feeRemark`. The type change in the click listener calls `updateJourneyTravel` and still passes the list position as the new type. It takes a string id, so I'll pass `records!!.id?.toString()`, or `ids` when there is no record. One edge case: if a record exists but its id is null, a null id reaches the view model. I won't fall back to `ids` there, because the existing logic uses the record's own id whenever a record is present. For the dotted connection between merged segments, `drawConnection` becomes `drawMergeDotLineTravel` with the same map, points and flag. I still need to check in the track-point manager that the new method draws the dotted style I expect.

I'm also adding two entry points on the activity. The first shows the loading dialog and then branches on `mergeType`. When it is 2 the drive is already merged, so it asks `unclassifiedViewModel` to split the journey, using the record's id as a string or `ids` if that is missing. Otherwise it merges `idList`. The second loads the track. It returns early when there is no record id, defaults `wayUrl` to an empty string, and for a merged drive queries the OSS points, otherwise the travel points. A merged drive stores its track differently from a single one, and this branch belongs next to the state the activity already holds rather than in each caller. Whoever handles the split or merge result probably needs to dismiss the loading dialog. I should confirm that the observer does.

I'm keeping ids as strings at these boundaries instead of changing the map keys or the view-model signatures to the new id type. The other view code already converts with `toString()`, so converting here keeps every caller on one convention. Changing the key type would spread into code that isn't part of this work.

A test should check that a record with a numeric id draws the points stored under the matching string key, and draws nothing when the id is null. It should check that `mergeType` 2 triggers a split with the record id and any other value triggers a merge of `idList`. It should check that track loading picks the OSS or travel query by `mergeType` and does nothing when there is no record id. It should also confirm that an empty or unchanged fee remark makes no `updateNote` call.